The sign-up presenter no longer builds against the rest of the app. It calls names that the store repository, the string extension, the validation helper, the sign-up screen and the logging library do not provide under those names. Separately, when the birthday or the phone number fails validation, the error seems to land on the wrong field. I want the sign-up flow to compile again. Each field's error should appear under that field and be cleared when the field becomes valid. The loading state and error logging should work as they do on the other auth screens.

Right now SignUpPresenter gets the store with storeRepository.liveStore() and turns the terms text into a link with linkifyTerms. It validates with ValidationUtil.isValidTelephone and ValidationUtil.passwordsMatch. On the view it calls paired methods such as showNameError/clearNameError, showPasswordError/clearPasswordError and showProgress/hideProgress. When the reset-password result is unexpected, it logs with Timber.c. Timber has no c level, so that line can never have compiled. The other calls all point at an older shape of the APIs around this presenter. The repository now exposes findBasicStore(), as DeliveryFeesMapPresenter already uses it. The base fragment exposes showLoading() and hideLoading(), and the profile error closures call hideLoading() directly.

My fix is to move the presenter onto the names that exist, not to bring the old ones back. I could add showProgress/hideProgress wrappers to the sign-up fragment, the way the login fragment keeps them. That would keep a second vocabulary alive for no benefit. So I call showLoading/hideLoading straight away in both the sign-up and the reset-password subscribers, in onCompleted and in onError. For field errors, the sign-up fragment should take a nullable message per field. I use setNameError, setEmailError, setDocumentError, setBirthdayError, setTelephoneError, setPasswordError, setRepeatPasswordError and setTermsError. A valid field passes null, so there is one method per field and no show/clear pair. I still need to check that SignUpFragment declares each of these with a String? parameter. The clearXError methods that are coming to SignUpSecondStepFragment belong to a different screen and do not help here.

The field mix-up is in the birthday and telephone branches. Invalid birthday runs SignUpPresenterValidateFieldsClosure7, and invalid telephone runs Closure9. From the numbering of the closures, Closure7 probably sets the telephone error and Closure9 the birthday error. That would explain why a bad birthday marks the phone field and the other way round. I will pair birthday with Closure9 and telephone with Closure7, but I need to open both closures and confirm which wrapper each one targets before I trust the swap. While I am in those branches, the telephone check becomes ValidationUtil.isValidPhone and the repeat check becomes ValidationUtil.isSamePassword.

The terms link now uses toClickable, with the same SignUpFragmentSetTermsOfUseUrlTermsOfUseClosure. The Timber call becomes Timber.e, with the same throwable and message. The import line for the extension changes to match.

Some edge cases need care. The terms check fails only when terms are not accepted and termsUrl is non-empty. In every other case, including a null or empty URL where the terms wrapper is hidden, it calls setTermsError(null). The fragment has to accept that even when the checkbox is gone. Validation still checks every field before returning, so the user sees all the errors at once rather than the first one only. The signUp and resetPassword methods still return early when neither AppSettings.default.storeEncoded nor store?.encodedId is set. In that case loading is never shown, so nothing is left spinning.

A test should pin down which field gets which error. An invalid birthday with a valid phone must set only the birthday error and clear the telephone one, and the reverse must hold too. Fixing a previously bad field must pass null to that field's setter. Terms must not be flagged when there is no terms URL. For the network paths, the test should check that hideLoading runs after both completion and error, and that a generic error message is shown on failure.